The A1c record list misbehaves around filtering and date ranges. The start-date picker often opens on the end date or today rather than the chosen start date. A rejected start or end date is still kept and used for filtering even though the label shows the old one. Each filter pass reverses the sort order. Reloading the list drops an active filter or search. Starting a filter cancels every other pending subscription, and subscriptions can outlive the fragment's view. I want the pickers, the stored range, the sort order and the reloads to stay consistent with what the user sees.

Several small faults in this fragment share one symptom: the list and the range controls disagree with what the user sees. The start picker takes its initial values from the shared year/month/day fields. initEndDate runs last, and EndDateClickListener overwrites those fields, so the start dialog opens on today or on the end date. The simplest fix is to read the values straight from startDate in StartDateClickListener. The end picker can keep the shared fields, since EndDateClickListener fills them from endDate right before opening. I need to update the comment on year/month/day to say it only seeds the end picker. I should also check whether getYear, getMonth and getDay are still used anywhere now that the start listener no longer calls them.

In both StartDateSetListener and EndDateSetListener, the Calendar and the millis are mutated before the validity check. When the check fails, only the toast is shown and the label keeps the old text. The rejected date stays in startDate/startMillis or endDate/endMillis and quietly feeds the next filter. I'll capture getTimeInMillis() before touching the Calendar, and restore both the Calendar and the millis field on rejection. Restoring through setTimeInMillis keeps the original time of day. That matters because the comparison is on full millis with the time of day included, and I don't want to change that semantics here.

sortRecords toggles ascending, so every call from onRecordsFiltered reverses the list relative to the previous sort. Rather than rewriting sortRecords, which other callers probably depend on for its toggle behaviour, I'll flip ascending just before calling it. The net effect is that the previous order is kept, and the comment above onRecordsFiltered should say so.

applyFilter calls disposables.clear(), which disposes every subscription in the composite, not just an earlier filter. I'll keep the filter subscription in its own Disposable field. Before subscribing again I'll remove the old one from the composite, which disposes it, and then add the new one. I'm also moving subscribeOn to the main thread. filterRecords fills filteredRecords, and the adapter reads that list on the main thread. Running the filter there probably avoids the two threads touching the list at once, at the cost of doing the work on the UI thread. I need to keep an eye on how large the record lists get.

For lifecycle, nothing currently clears the composite when the view goes away, so a filter result could arrive and touch adapter, emptyView and loader after onDestroyView. I'll clear the disposables in onDestroyView. In onDestroy I'll drop the emptyView reference when it still points into rootView, so the fragment doesn't hold on to a dead view. reloadRecords today reloads the full list and leaves the filtering and searching flags set, which puts the screen in a contradictory state. When either flag is set it should call applyFilter instead, and the null-records early return stays first.

A test should open the start picker after an end date has been chosen and confirm it shows startDate. It should reject a start date later than the end date and confirm startMillis and startDate are unchanged, and do the same for the end date. It should run two filters in a row and assert the same ordering both times. It should call reloadRecords with a filter active and see filtered results. Finally, it should check that a second applyFilter leaves unrelated disposables in the composite alive.